BaseActivity and the screens built on it call the support library and the material-dialogs library through unclear single-letter names: the activity extends `ag`, dialogs are built with `k`, and colours are read through `android.support.v4.b.a_2.b`. Nobody can tell from these chains what a dialog shows, and the code does not line up with the libraries' documented API. I want every dialog and colour lookup written against the libraries' public, descriptive API. Behaviour must stay exactly the same: the same titles, bodies, buttons, button colours, cancelability and callbacks.

Today `BaseActivity` extends `ag`. `applyColors` gets the tab colour from `android.support.v4.b.a_2.b`. Three dialogs are built with `new k(this)` and chained calls such as `.a(false)`, `.a(typeface, typeface)`, `.a(String)`, `.b(...)`, `.c(...)`, `.d(color)`, `.e(...)`, `.f(color)` and a final `.f()`. These are the `showMessage` dialog, the rate prompt and the no-connection prompt. The base class is evidently the support `AppCompatActivity` and `k` is `MaterialDialog.Builder`. I'll move to those names and to `ContextCompat.getColor`. Reading each chain by its meaning is the only way this code can be maintained.

The catch is that the short names are overloaded by argument type, so I have to map each call by its signature, not by its letter. `a(false)` sets cancelability and becomes `cancelable(false)`. `a` with two typefaces becomes `typeface`. `a` with a string is the title. `a` with a callback object is `callback`. `b` is the body text, so it becomes `content`. `c` is the positive label. `d(int)` is the positive colour and `d(String)` is the neutral label. `e(String)` and `e(int)` are the negative label and colour. `f(int)` is the neutral colour and the bare `f()` is `show()`. If I mix up `d(color)` and `d("ধন্যবাদ")` in the rate dialog, the neutral button loses its text or its colour. `showMessage` passes its localized string to `a(String)`, so it stays a title, not content.

For colours I'll use the `...ColorRes` variants, not the ones that take a raw colour int. `NewsCatalog.getColors()` returns resource ids. I can tell because the same value goes straight into `toolBar.setBackgroundResource`, and in `applyColors` it goes through the colour lookup before reaching `setPrimaryColor`. Passing those ids as ARGB values would give wrong button colours. For the same reason the tab-host call uses `ContextCompat.getColor(this, id)`, which resolves the resource just as the current call does with the same arguments. The Bengali title, body and button strings stay as they are. So do the font loading through `NewsCatalog.fontFileName` and the existing `AppUtils.getLocalizedString` calls.

Other files need the same treatment. `Home` uses `a(toolbar)`, `g().a(true)`, `f().a(...)` and `this.f()`. These become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. `SettingsFavouriteFragment` overrides `a(...)` and `d(Bundle)` and calls `g()`. Those need to become `onCreateView`, `onCreate` and `getActivity()`, or the framework will never call the renamed overrides. `AppUtils.getString2` becomes `getLocalizedString`, and the reset dialog there gets the same builder mapping.

Some things still need a look. `RateDialogCallback`, `NoConnectionCallback`, `RemoveFavouriteCallback` and `ResetDialogCallback` probably extend a similarly short-named callback type, and their override methods probably have short names too. They must line up with the `MaterialDialog` callback API, or `.callback(...)` won't compile or the buttons will do nothing. Any other activity or fragment calling the short names must be checked the same way.

A test should pin the visible result of each dialog. The rate and no-connection dialogs must not be cancelable. Titles and content must match, and positive, neutral and negative labels must appear where they did before. Each button must use the colour at the saved `toolTabColorPositionKey` index. Positive, neutral and negative presses must still reach the same callbacks, for example opening connectivity settings or the store. The toolbar and tab host should still show the saved colour after `applyColors`.